Test class and test-method doc comments begin with bare labels such as "J32:", "J34:", "J17:", "J18:" and "J2:". These mean nothing to a reader of the code. The comments should start directly with the behaviour they describe, so each reads on its own.

In ImportWizardsTest, two Javadoc comments open with an identifier and a colon. The one on the partner-sites test starts "J32:" and the one on anotherProjectFile starts "J34:". The same pattern appears on PartnerValidatorTest ("J17:"), the data-update test ("J18:") and LinkAssistantAddProjectDialogControllerTest ("J2:"). These codes are probably meant to tie each test to some outside list, but nothing in the code explains them, so they are noise at the start of otherwise clear sentences.

I drop each prefix and capitalise the next word, keeping the rest of every sentence word for word. I don't replace the codes with another form of reference, because the prose already says what each test checks. The change touches comments only, so behaviour and assertions stay the same and no test is needed. Other test files probably carry the same labels and should be checked and cleaned the same way.